The campus screen can crash when a network request finishes or fails after the user has already left it. When a late callback arrives after the view is gone, it should be ignored quietly instead of crashing. Users often navigate away mid-load, so this matters.

In CampusFragment, both HTTP callbacks, taskError and taskFinished, call mBinding.srRefresh.finishLoad right after the super call. They pass true on failure and false on success, as the comment says. The binding is probably cleared when the view is torn down, while the request keeps running. So if the user leaves the screen before the response arrives, mBinding is null, and the first line after super throws a NullPointerException. A null check on mBinding around each finishLoad call is the smallest fix. Cancelling the request when the view is destroyed is the other option, but it would mean changes in the HTTP helper that I'd still need to look at.

One edge case still stands in taskFinished. After the refresh call, it casts result to CampusEntity and passes it to setServiceList. That method probably touches views or the binding too, so I need to check whether it is also exposed once the view is gone. The timing is narrow and hard to reproduce by hand. A test should deliver each callback after the view is destroyed and assert that no exception is thrown. It should also confirm that finishLoad still gets true on error and false on success while the view exists.